Three test classes (the user centre tests, the stone-circle tests and the video tab tests) each carry their own copy of the same scenario. In it, a login check is held on the stub server. The user answers 是否退出石材宝? with 确定, the finished main screen is ended, and only then does the late answer arrive. The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want the scenario to live in one place that every test can share. Each test should state only which tap triggers the check and what it expects afterwards.

Today UserCenterFragmentTest has a private helper, loginCheckAnsweredAfterLeaving(Runnable ask). It settles the screen and then swaps the "islogin" handler on the stub server for one that counts down an "asked" latch and waits up to 10 seconds on an "answer" latch before delegating to the real handler. It then runs the tap and waits until the check has been asked. Next it sends KEYCODE_BACK to main, taps 确定 in the dialog, asserts that main is finishing, and uses ReflectionHelpers to pull the ActivityController out of the shadow so it can pause, stop and destroy the activity. Only after that does it release the answer and settle. A finally block releases the latch and restores the real handler. StoneCircleFragmentTest and XiaoshipinFragmentTest inline the same body without the opening settle, differing otherwise only in the tap.

The fix is to move this into AppTestBase as a public static method that takes the MainActivity as a parameter. Passing main in, rather than relying on a field in the base class, keeps the helper independent of how each subclass obtains its activity, and `server` and `waitFor` are already available there. Inside the base class, `tap` has to become `Screen.tap`, because the user centre copy probably used a static import that the base class may not have. AppTestBase then needs the imports for KeyEvent, ActivityController, ReflectionHelpers, CountDownLatch, TimeUnit, MainActivity and assertTrue. Each of the three test classes can drop those imports, along with StubServer where it is no longer used. I should check that shadowOf and assertTrue are still needed in each file before removing them. In this file, shadowOf and assertTrue stay imported.

The behaviour must stay exactly the same. The handler is restored in finally even if a tap or an assertion throws, and answer is counted down twice so the server thread is never left blocked. The 10-second wait bounds the hold if something goes wrong. The settle before the swap matters too: it keeps an earlier islogin request from tripping the latch.

The existing tests pin down the result. loginCheckAnsweredAfterLeavingTheAppLeavesItRunning and messageCentreCheckAnsweredAfterLeavingTheAppOpensNothing should pass unchanged apart from now passing main. The message-centre test, like the praise and like tests in the other classes, asserts that no LoginActivity is started once the late answer lands. The LeavesItRunning test has no assertion after the helper, so beyond the helper's own check that main is finishing, it checks only that the late answer does not crash the app.